The Orange DSL bill inquiry screen still calls the old bill-inquiry method and the old saved-key getters, which no longer match the unified API service and settings store used by the other inquiry screens. It should use the shared names so it builds and behaves like them.

Right now sendInquiry calls inquireBill on the created service with "v2", inquiryNumber, savedKeyTwo, savedKeyOne, serviceId, inquiryAmount and an empty last argument. loadSavedValues fills savedKeyOne and savedKeyTwo from getSavedKeyOne and getSavedKeyTwo. The Vodafone DSL, Bein Sport and SendSignal screens are moving to a single getInvoice request and to getSecretKey/getUserId accessors. This screen has to follow, or it is left calling names the service and store no longer share. I rename the calls rather than adding a local wrapper, so every inquiry screen goes through one entry point.

The main risk is the meaning of the two keys. I map savedKeyOne to the secret key and savedKeyTwo to the user id. I keep the argument order, with savedKeyTwo before savedKeyOne, so the user id stays third and the secret key fourth. That matches SendSignal passing userId before token. I still need to check that settingsStore exposes both accessors. OrangeDslBillCallback stays the same. A test should check that getInvoice gets the user id in third position, the secret key in fourth, and the "v2" and empty arguments where they were.